The comment dialog test only checks that a posted comment survives a reopen by looking at the "2条评论" title. It never checks that each comment's text actually shows in the list, or in what order. It also skips the long-press menu's 屏蔽 (block) action on another user's comment. The test should confirm that after reopening work 101 the newest comment comes first with its text visible, and that blocking the other user's comment removes it from the list. Both are behaviours users rely on and could break silently.

Today the test posts a comment and waits for the title to read "2条评论". It then reopens work 101 through PlayerActivityTest.openShared and calls openComments(again, "2条评论"). That proves only that the count came back from the server. A list that rendered blank rows, or showed comments oldest-first, would still pass. The block action behind a long press is not exercised at all.

I want to extend the same flow rather than write a separate test, because it already leaves two comments on the server. Robolectric won't bind rows until the RecyclerView with id recyclerview is measured and laid out, so I measure it at a fixed 720 by 1280 and lay it out. Then I read the trimmed text of R.id.comment from each row's view holder, using a small helper for position lookup. I expect "画得真好" first and "好可爱！" second, newest first.

For blocking, I would rather not fake a touch. I take the CommentAdapter and call its item-child long-click listener directly with the comment view at position 1, the other user's comment. I then wait for a dialog that contains tv_shield and click it. The check should be on the adapter's data: it shrinks to one entry and that entry's getComment() is "画得真好". Checking the data instead of re-reading rows avoids re-layout timing issues. Waiting with waitFor is needed because both the dialog and the refreshed list arrive asynchronously.